The category picker in the AI voice sheet for orçamentos still calls its own one-off helpers, with names and shapes that no longer match the rest of the category dropdown code. It should use the shared dropdown pieces so it keeps building, and behave the same: read-only field, label, expand icon, dismiss, item list.

Today OrcamentoAiVoiceSheetCategoriaMenu draws an OutlinedTextField and an ExposedDropdownMenu. The field is read-only and passes OrcamentoAiVoiceSheetCategoriaNoOpChange as onValueChange. Its label, trailing icon, dismiss callback and menu body each come from a helper carrying the OrcamentoAiVoiceSheetCategoria prefix. Those helpers are probably being folded into shared category dropdown pieces as part of a wider renaming. The product save path is moving to new Produto field names at the same time (referencia, categoriaId, nome, preco, ativo), so this menu has to follow or it stops compiling. I will point it at CategoriaDropdownLabel, IconeCategoriaDropdown, FecharDropdownCategoria and ItensCategoriaDropdown, and use an inline empty lambda for onValueChange, since a named no-op adds nothing.

The shared pieces have a different shape. IconeCategoriaDropdown(catExpanded) returns a composable lambda, so I have to invoke it. ItensCategoriaDropdown(categorias, catId, catExpanded) returns something that needs the menu scope, so I pass `this` from inside the ExposedDropdownMenu block. FecharDropdownCategoria stays inside remember(catExpanded) so the dismiss callback stays stable across recompositions. The menuAnchor modifier keeps its scope handling as it is. I still need to check for other callers of the old helpers before deleting them. A test should pin down three things: choosing an item updates catId and closes the menu, dismissing sets catExpanded to false, and typing into the field has no effect.